The jokes request message and its builder use names that don't match what the fields mean. Builder methods like clearFilter, clearUserId and clearOffset actually set flags to true. setLanguage writes the paging cursor, setCursor writes the search query, and setLimit and setCategoryId fill the collection and author id. Callers such as the blurb loader and the ratings service read as if they send languages and categories, which makes the request logic hard to follow and easy to misuse. Every field and setter should be named for what it carries, with no change to what goes over the wire.

Today the message class stores its fields under ordinal names: secondString, thirdString, fourthInt, fifthFlag, sixthLong, seventhLong, eighthFlag, ninthFlag and eleventhString. The static setters, presence checks, size computation, visitor merge, parsing switch and writeTo all use those names. The builder puts a second, misleading layer on top. setLimit fills field 4, setCategoryId fills field 6, and setUserId fills field 7. setLanguage writes field 3 and setCursor writes field 11. clearUserId, clearFilter and clearOffset set flags 5, 8 and 9 to true. You can see the cost in ConfiguredBlurbLoader: its parameter is called language, but it is really the paging cursor. The SEARCH branch even carries a comment saying the query "travels in the cursor field".

Reading the callers settles the meanings. Field 2 is the filter and field 3 is the cursor. Field 4 is the collection id, which is why the loader parses the config value as a collectionId. Field 5 marks "from author", and field 6 is that author's id. Field 7 is the blurb id that getJoke asks for, and field 9 requests details along with it. Field 8 selects favorites, and field 11 is the search query. I'm leaving firstFlag and tenthFlag as they are, because nothing I'm touching tells me what they mean.

I'm renaming both layers together: the message fields and accessors as well as the builder methods. Another option would be to rename only the public builder methods and keep the ordinal names inside. That would leave the parse and write code out of step with everything around it. The flag setters get set names rather than clear names, because every one of them assigns true and ORs in its presence bit. I'm not adding real clear operations, since no caller needs one. Field numbers, wire tags, bitField masks and null checks on string setters all stay exactly as they are. The change alters only names, not the encoding. While I'm in there, I'll fix the size comment that says "h(n)" so it names computeBoolSize, and rewrap the two long comments about merging the client information.

The riskiest part is that setCursor already exists on the builder with a different meaning. It currently writes the query in field 11, and after the rename it writes field 3. Any caller that still uses the old setCursor would compile fine but send the wrong field. So I have to search the whole project for every use of setLimit, setCategoryId, setUserId, setLanguage, setCursor, clearFilter, clearOffset and clearUserId, not just the callers I know about. getJokes also calls clearCategoryId, which I'm leaving as it is. Its real effect still needs a look once the names around it are honest.

Beyond the message class, the builder has to forward to the renamed static setters. ConfiguredBlurbLoader needs its parameter and branches updated: the favorites branch uses setFavorites, the author branch uses setFromAuthor and setAuthorId, and the search branch sends the query with setQuery and the cursor with setCursor. RatingsService.getJokes takes collection and cursor, and getJoke uses setBlurbId and setWithDetails. Comments that talk about languages or categories need correcting too.

A test should pin the wire mapping so future renames can't shift it. Build requests with each builder method and check the serialized fields: setFilter goes to field 2, setCursor to 3, setCollection to 4, setFromAuthor to 5 as true, setAuthorId to 6, setBlurbId to 7, setFavorites to 8, setWithDetails to 9 and setQuery to 11. It should also check that parsing those bytes back restores the same values and presence bits.